The key-update screens still call the lock library through names that no longer exist or are misleading. The callback that reports a successful lock reply is named as if it were an error, and the pre-flight check only says "available" without saying what it checks. I want these screens moved to the current LockCallback and Bluetooth-check API. Behaviour must stay the same, and the success path should read as success.

Today the open-password fragment checks OpenDoorChecker.isAvailable() and calls promptUnavailable() before it shows the waiting progress. It then overrides onRequestError in its LockCallback and treats that as the success path: it shows the toast and closes the screen. onRequestFailed carries the failure code to showError. The callback interface now declares onResponse(LockResult) and onError(int errorCode). The reply and error methods therefore have to be renamed, or the anonymous class no longer overrides anything. The check becomes isBluetoothEnabled() with showBluetoothDialog(), which names what is actually tested. I also correct the comment so it names onResponse as the success path instead of the confusing error-named hook.

The ordering stays as it is. The Bluetooth check runs before showWaitingProgress, so an early return still leaves no progress dialog open. Both callbacks keep switching to the UI thread and do nothing when getActivity() is null. The pair-password, password and device-setting fragments and DistanceHelper get the same migration. Any other LockCallback implementers probably need a look as well. A test should pin down three things: Bluetooth off shows the dialog and sends nothing, onResponse shows the success toast and closes the screen, and onError shows the error.